The sound and save code in the renderer is full of bare magic numbers: the maximum volume step is written as 15 in the slider clamp, the defaults and every divisor that scales volume to 0..1; the bits of the snd_ele flags (1 for BGM, 2 for SE, 4 for loop) are tested and passed to soundStop as raw integers; and the save-file marker is a literal 1. The activity that preloads sound effects repeats the raw bit test too. It is hard to read and easy to get wrong. Give these values names shared by both classes, with no change in behaviour.

The renderer today uses several literal numbers for things that have a fixed meaning. The volume sliders clamp with "if (vol >= 15) vol = 15". saveinit and the load-failure path set snd_vol_se and snd_vol_bgm to 15. soundPlay and setVolume scale volume with snd_vol_bgm/15.0f and snd_vol_se/15.0f. The comment above soundPlay says that bit 1 of snd_ele marks BGM, bit 2 marks SE and bit 3 marks looping. The code tests those bits as & 1, & 2 and & 4, and callers pass the same raw values to soundStop, as in soundStop(1), soundStop(1, 1) and soundStop(2). The save writer puts a 4-byte literal 1 at the head of the file, and the loader checks readData(is,4)==1 before it trusts the rest.

None of this is broken. But in a call like soundStop(1) you cannot tell that 1 means "BGM" without going to the bit comment, and the 15 appears in enough places that changing the step count would mean hunting for every copy. If someone changes one copy and misses another, the clamp and the volume scaling drift apart. SpaceActivity has the same problem: both preload loops test (MyRenderer.snd_ele[i] & 2) to decide which sounds go into the SoundPool.

I plan to add named constants on MyRenderer: VOL_MAX for the 15, IS_BGM, IS_SE and IS_LOOP for the three snd_ele bits, and SAVE_VER for the save marker. Then I replace each use. SpaceActivity reads snd_ele and snd_list through MyRenderer.snd_ele, so the constants should be static and not private, so it can write MyRenderer.IS_SE. I will also check that nothing else in the project compares against these literals. I am not turning the bits into an enum, because snd_ele is an int array that gets ORed and masked, and plain int constants fit that with no conversion.

One detail needs care. The divisors are float literals today (15.0f). VOL_MAX will be an int, so I write snd_vol_bgm/(float)VOL_MAX. Without the cast, int division would round every volume below the maximum down to 0. The clamp, by contrast, stays integer: dx / 15 + 1 compared with >= VOL_MAX.

I am leaving the /15 in "dx / 15 + 1" as it is. It is the pixel width of one slider step, as the comment about x = 300 explains, not the volume ceiling. Folding it into VOL_MAX would only be a coincidence of value, and it would break the slider if the step count ever changed. SAVE_VER must keep the value 1, because existing save files begin with 1, and any other value would make the loader reject them and fall through to the default-settings path. The savedrem argument in soundStop(IS_BGM, 1) is a separate flag and stays a literal. The same goes for the givar[12] comparisons that choose between BGM and SE volume: they are UI state, not snd_ele bits.

The behaviour must be identical, so a test should check it. At the 241 and 300 pixel positions from the comment, the slider should still give volumes of 1 and 4, and anything far enough right should still clamp at 15. A full-volume default should pass 1.0f to setVolume and SoundPool.play. An existing save file should still load. Muting BGM should still keep snd_bak_bgm, and soundPause should still stop only SE streams.